When a recorded audio clip is handed back to the message composer, it can be added twice. This happens if the composer state has been bound again before the recording dialog is dismissed. The message then carries a duplicate audio attachment and uploads it twice. A recording should join the message exactly once, with exactly one upload.

Right now, whenever the URI is non-null, the dialog runs `model.updateState`. That builds a new `SelectedMediaModel` with mediaType "audio" and an id one above the current maximum, and adds it through `ListStateAction`. It then calls `model.resetState()` to start the upload and dismisses. If the state has been bound again before the dismissal, the same URI can come through this path a second time. Each pass appends another audio entry with a fresh id and starts another upload. The id-based approach cannot catch this, because every pass computes a new id.

I will guard on the URI itself. I check `model.viewState.selectedMedias.none { it.uri == uri }`, and only then add the media and call `resetState()`. `resetState()` moves inside the guard so the upload is not triggered again for a recording that is already present. `dismiss()` stays outside, so the dialog still closes either way. A test should deliver the same URI twice and assert one audio entry and one upload. It should also check that a new, distinct URI is still added.